Boolean settings such as the network-debug switch on the help screen are read and written through a ConfigManager class. Some screens import it from the ud package and others from the config package. These flags should all go through the shared preferences utility in the utils library, so every screen reads and writes them from one place.

HelpActivity sets its network toggle from ConfigManager.getInstance().getBoolean("open_network_debug", false). Each toggle change writes true or false back through putBoolean. NetworkDebugUtils reads that same key to decide whether to show its debug dialog. It imports ConfigManager from config, while HelpActivity imports it from ud. Two store classes with one name make it unclear which one actually holds the key. The library already provides SpUtils in com.miterix.utilslibrary.sharedpreferences with the same getInstance/getBoolean/putBoolean shape. So I can swap the import and the receiver and leave the call sites as they are. I am not adding a wrapper or keeping ConfigManager as a facade.

The key names and defaults have to stay exactly the same. "open_network_debug" still defaults to false here, and the other screens keep their own defaults, such as true for "open_umeng_push". Whether values saved earlier through ConfigManager can be seen by SpUtils depends on which preferences file each one uses. I still need to check that. The same swap has to reach every other caller, including the notification, video, old-mode, EMChat and red-packet hint code. A test should check that turning the switch on here makes NetworkDebugUtils show its dialog.